The install report reads the server's reply one raw byte at a time and casts each byte to a char. Any non-ASCII text in the reply comes out garbled. The response stream is also never closed. The reply should be decoded as UTF-8 text, and the stream should be released once it has been read.

In InstallReportTask the code takes the InputStream from res.getContent() and reads it byte by byte. It appends each value as a char to a StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 sequence in the reply turns into junk before result is checked for its keys. Nothing closes the stream afterwards. The smallest fix that keeps the existing loop is to wrap the content in an InputStreamReader with an explicit "UTF-8" charset, so that read() returns decoded characters. I close the reader once the loop ends. A BufferedReader or a readLine loop would also work, but it would change more than the reading needs.

The close happens only on the normal path. If read throws, the existing catch handles it and the stream stays open. A null entity still throws when getContent is called and ends like any other failure, as the comment says. SubmitDataTask1373232139 reads its response the same way and needs the same change. A test should feed a UTF-8 reply with non-ASCII characters and check that result matches the original text.